The payment helper still depends on the old WeChat pay wrapper, the old order-tracking helper and the dialog's old teardown method, while the rest of the app now routes payments, tracking and callbacks through the shared pay library. Bring this class onto that shared library: WeChat payments should go through the H5 payment flow, a successful order request should still record the submit event, and the pay dialog should still be cleaned up after success or failure. Users should see no change in how paying behaves.

Today the class sends the WeChat order through `WxPay` with an `OnPaySucessListener`. Its `onPayError` posts `PAY_ERROR` to the handler, and its `onPaySucess` does nothing. When the order request succeeds, it calls `Utils.addOrderSuccess` with the activity, user id, goods id and price. When the handler processes `PAY_SUCCESS` or `PAY_ERROR`, it calls `payDialog.onDestroy()`. All three of these reach into code the app is moving away from.

I replace each one with its shared-library counterpart rather than adding adapters. `H5Payer` from `app.lib.pay.h5` takes the same response body and a `PayCallback`, which the Alipay path in this class already uses. Its `onResult` posts `PAY_ERROR` exactly as `onPayError` did, and `onSuccess` stays empty as before. The submit event goes through `PayTracker.sendSubmitEvent` with the same four arguments. The dialog is torn down with `release()` in both handler branches. The `OnPaySucessListener` import has to stay, because the outer `onPaySucessListener` still uses that interface. The `WxPay` import can go.

One edge case needs a look. `onResult` sends an empty message, so `msg.obj` is null and the handler falls back to the generic `pay_error` string. The WeChat message text is still not carried through, which is worth checking later. I also still need to confirm that `release()` does what `onDestroy()` did for the dialog. A test should check three things. A WeChat result reaches `PAY_ERROR` and releases the dialog. A successful order request records the submit event with the correct user, goods id and price. `PAY_SUCCESS` calls the listener and releases the dialog.